When the URL setup screen checks an invalid or unreachable URL, the app tries to show the "Enter a valid url!" message from the background network work. That call is made off the main thread, so the error feedback is unreliable and can crash. The message should appear reliably.

The background method in URLSetupActivity catches ProtocolException, MalformedURLException and IOException. Each handler prints the stack trace and then calls Snackbar.make on layoutUrlSetup. This runs inside the task's background work, not on the UI thread, so touching the view there is the problem. After any of these exceptions the method already returns null, and the existing comment says that null tells processFinish the URL failed.

Since the failure already reaches processFinish, which runs on the main thread, I will take the Snackbar calls out of the catch blocks. The catches will only print the stack trace and fall through to return null. I am not posting back with runOnUiThread, because that would report the same failure through two paths. I will update the comment to say processFinish shows the message. I still need to check that processFinish actually shows "Enter a valid url!" when it gets null, and add it there if not. A test should confirm that a malformed URL and an unreachable host each produce a single message without crashing.